When shared storage is unavailable, `getExternalCacheDir()` returns null, and the string lookup helper `actXZTE` cannot look anything up. Every lookup needs a folder path. Lookups should still work with no external storage and return an empty string when nothing is found, instead of crashing.

Right now the `actXZTE` constructor stores `context.getExternalCacheDir()` in `extStore` with no null check. The comment already admits that this call returns null when shared storage is missing, and that every lookup calls `extStore.getAbsolutePath()`. On a device without external storage, the first `getString` call will therefore fail. My plan is to fall back to `context.getCacheDir()` whenever the external directory is null. The app's internal cache always exists, so every lookup gets a real path and can simply find no file there. I'll also update the comment so it describes the fallback rather than a rule that `extStore` must be non-null.

The test goes in the resources test. I'll build an `actXZTE` on a `ContextWrapper` around the Robolectric application, with `getExternalCacheDir` overridden to return null. Then `getString("a")` should return "" rather than throw. That pins down two things: the fallback is used, and a missing key under the internal cache quietly yields an empty string.